The ad request creator reads its parcel through a local `ParcelReader` helper in the `parcel` package. Other creators use different helpers with different names and argument orders, such as `SafeParcelReader` in the `safeparcel` package and `b_2` in `r4`. The result is several copies of the same header, field and end-check logic that don't agree on naming or parameter order, which makes the creators hard to read and hard to keep correct. I'd like the ad request parcel creator to read through the standard Play Services `SafeParcelReader` API that the rest of the code is moving to. It must decode every field exactly as it does now.

Today `AdRequestParcelCreator.createFromParcel` calls `ParcelReader.readHeader` to get the end position. It then loops while reading an int header per field and switches on the low 16 bits via the `(char)header` cast. Twenty-one of the tags from 1 to 24 go to a `ParcelReader` call that takes `(header, parcel)`: `readInt`, `readLong`, `readBundle`, `readList`, `readBoolean`, `readString`. The three parcelable fields call `readParcelable(parcel, header, CREATOR)`. Unknown tags go to `skipField`, and `checkEnd(end, parcel)` closes the read before the `AdRequestParcel` constructor is called. The logic is fine. The problem is that it depends on a one-off helper whose signatures don't match the other creators, and even within this file the argument order is mixed.

The other creators in the codebase are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. `AdRequestParcel` itself is moving onto `AbstractSafeParcelable` and `SafeParcelWriter`. This creator should use the same reader so that reading and writing go through one library. That API takes `(parcel, header)` throughout, so every call that took `(header, parcel)` flips its arguments. Some names also change: strings become `createString`, bundles `createBundle`, parcelables `createParcelable`. The header becomes `validateObjectHeader`, the skip becomes `skipUnknownField`, and the end check becomes `ensureAtEnd(parcel, end)`.

One thing needs care. `ParcelReader.readList` is used for keywords, testDevices and categoryExclusions. The library has no generic untyped list reader that fits, but these fields are string lists, so `createStringList` is the right match. I should check that `createStringList`'s `ArrayList<String>` assigns cleanly to the raw `ArrayList` locals. I should also check that the writer side uses the matching string-list write for tags 5, 15 and 22. If the writer used a typed list write instead, the wire format would no longer match. I'm not going to switch to a plain `Parcel.readStringList` or hand-roll anything, because keeping the size-prefixed field framing is the whole point of using `SafeParcelReader`.

The primitive reads `readInt`, `readLong` and `readBoolean` keep their names and only swap argument order. Swapping is easy to get wrong in a mechanical edit, so I'll go through each call. I'll also confirm that `ensureAtEnd` takes `(parcel, end)` rather than the old `checkEnd`'s `(end, parcel)`. The `(char)header` dispatch stays, as do the default values for absent fields and the order of constructor arguments. Unknown tags are still skipped rather than rejected, which keeps the parcel tolerant of fields added on the other side.

Other places need attention too. The `parcel` package's `ParcelReader` and `SafeParcelableBase` may become unused once the last callers move. I'll search for remaining references before deleting them. `AdRequestParcel.writeToParcel` is being moved to `SafeParcelWriter` at the same time, and its field ids have to stay in step with the tags this creator reads.

A test should write a fully populated `AdRequestParcel` to a `Parcel`, rewind it, read it back through `CREATOR`, and assert that `equals` holds. That covers every tag, including the three string lists, the three bundles and the nested `ContentInfo`, `Location` and `RatingOptions`. A second test should leave the nullable fields unset and check that they come back null. A third should put in an unknown tag id and confirm it is skipped and the end check still passes.